Several helpers in the dialer carry names that mislead. The preference readers have a trailing "2" that says nothing, the gain fields are named as scales rather than the speaker and mic gains they hold, the profile check reads the inverse of what it returns, and the auth address lookup is named for a country code. Anyone reading AuthManager, the settings code or the tests must keep translating. The names should say what each thing does, and every caller and test, including the auth flow test, should use them. Behaviour stays exactly the same.

The preference reads go through PrefsHelper.getString2, getInt2 and getBoolean2. The writes already use plain putInt, so the "2" suffix on the readers gives no meaning and clashes with the write side. AuthManager reads the auth, DNS and report server counts and lists through these readers. The auth flow test checks the stored dialer name, IVR, footer, DNS count, DNS list and the version the DNS list was received for through them too. I am renaming the readers to getString, getInt and getBoolean. The names elsewhere fit the same cleanup. CallManager.minScale and maxScale hold speaker and mic gain, so they become speakerGain and micGain. DialerSettings.hasNoProfile returns true once an account is saved, so hasProfile is the honest name. NetworkDiagnostics.getCountryCodeFromIp returns the auth address list, so it becomes resolveAuthAddresses.

I am choosing a plain rename over keeping the old names as delegating aliases. Aliases would leave two spellings in use and the misleading ones would creep back. This only works if the new reader names don't collide with existing methods of the same signature in PrefsHelper. I still need to check that before renaming. The hasProfile rename needs the most care, because the name now states the opposite of before. Its body must stay as it is, and every call site has to be read again so that no one "fixes" a condition by negating it.

In this test file the work is mechanical. The balance URL wait and the post-connect assertions switch to getString and getInt, with the same keys and defaults. The auth time check still reads the default SharedPreferences directly and stays as it is. The Settings, MainStart and Balance tests and AuthManager need the same update, along with any other callers the compiler reports. The existing tests should pass unchanged in what they assert. That includes the save flow going from no profile to having one, and the gains being reset after each test.